The spawn code in Kikyou carries needless explicit casts when it positions each projectile and adds it to the level. These casts make the lines noisy and harder to read. The code should say the same thing without them, and spawning behaviour must stay exactly as it is now.

Inside the loop, each spawned entity gets damage equal to half the caster's max health. It is then placed with m_7678_ at the target's coordinates offset by xx, yy and zz, with a random yaw and zero pitch, and added to the level through m_7967_. The coordinate getters m_20185_, m_20186_ and m_20189_ probably already return double, and yy is declared double, so the (double) casts do nothing. The (Entity) cast on entityToSpawn is also probably an upcast, because the entity type likely extends Entity already.

I am dropping these casts and leaving the arguments, the offsets and the yaw expression untouched, so behaviour should stay identical. I still need to confirm the getters return double and that the spawned type is an Entity subclass, or the build will break or overload resolution could change. A compile check plus a quick in-game cast that confirms the projectiles land in the same spots with the same damage is enough.